The list screens call their quick adapter through overloaded single-letter methods (a, d, o, p) whose purpose is unclear from the call site. It is hard to tell replacing the list from appending a page, or finishing load-more from ending it. These calls should use the adapter's descriptive API names, with paging and empty-state behaviour unchanged.

In this activity the adapter is driven through adapter.a(...) for three different jobs: registering the RequestLoadMoreListener, replacing the data with list, and appending dataBean.getData() as a Collection. adapter.o() and adapter.p() follow a non-empty and an empty page, and adapter.d(emptyView) installs the empty view. Only argument types tell the a overloads apart, which invites mistakes, such as appending when a replace is meant. I will map each call to the BaseQuickAdapter method it stands for: setOnLoadMoreListener, setNewData, addData, loadMoreComplete, loadMoreEnd and setEmptyView. The branching stays exactly as it is. I am renaming calls, not changing when the list is replaced or appended.

The same pattern appears in LearningParkFragment, WorkShopFragment and AfterSaleFragment. Their item-click and child-click listener overrides and data getters need the same treatment. Other callers probably still need a look. A test should confirm that a non-empty extra page appends and completes load-more, an empty one ends it, and the empty view appears only for an empty first page.